The views that navigate between maps, creators and structure pages still go through the old Navigator class: Navigator.openMap, Navigator.openCreator, Navigator.getViewHandler, and its panel fields such as reposView, removeView, structureView, filters and tagView. Navigation is being consolidated into one view manager with clearer names. The project list page and the other list and card views should send title clicks, creator links and the file table's view handler through that single entry point. Navigation should work exactly as it does today.

Right now ProjectListView wires three kinds of navigation through Navigator. The mapTitle button and the clickable mapName field both call Navigator.openMap(mi). The creator name link calls Navigator.openCreator(creator). The ProjectListTable is built with Navigator.getViewHandler(). Nothing is broken here. The class is just the old routing point, and the code base is moving to StructureViewManager, which uses showMap, showCreator and showView. Its panel fields also get clearer names, for example repositionPage, removeStructurePanel, localStructuresPanel, searchSession and searchPanel.

I'm doing a straight one-to-one rename at every call site and changing no behaviour. That means openMap becomes showMap, openCreator becomes showCreator, and getViewHandler keeps its name on the new class. I could leave Navigator in place as a thin wrapper that delegates to the new manager, but then there would be two names for the same thing. So I'm moving every caller over now. In this file the lambdas, the anchors and the arguments (mi, creator, Settings2.viewStrList, the true flag) all stay exactly the same.

The same swap has to land everywhere else at once so the code still compiles. That covers PlainItemRow (including the tag filter click), StructureListView, ThumbPanel, ProjectCard's repos and remove entries, and probably more files. Once that's done I'll grep for any leftover Navigator references. A test should confirm three things on this page: clicking the title or map name opens the same map as before, clicking the creator link opens that creator, and the file table still resolves views through the shared handler.